CommonService starts its background schedule task through an unclear helper call with bare positional values (0, 2, null) and an oddly named handler key, so nobody can tell how it launches. The wanted outcome is a plainly readable launch of the same task in the app scope, with uncaught errors still logged.

Right now onStartCommand calls i.J with AppScope.scope, a LoggingExceptionHandler built from CoroutineExceptionHandler.a.a, then 0, a ScheduleTaskCoroutine(this, null), 2 and null. The 0, the 2 and the trailing null look like default-argument plumbing, and I read the 0 as the default start mode, though that is an inference. I want the standard kotlinx launch instead, BuildersKt.launch. Java cannot rely on Kotlin default parameters, so I pass CoroutineStart.DEFAULT explicitly and use CoroutineExceptionHandler.Key for the handler's key.

The block that launch takes has to be a suspend (CoroutineScope) -> Unit. So I make ScheduleTaskCoroutine a Kotlin class that implements that function type, takes only the service, and calls service.startScheduleTask() from invoke. That drops the stray null constructor argument. LoggingExceptionHandler also needs to log through Timber.e rather than its current unclear call. A test should check two things. Starting the service should launch the schedule task once in AppScope. An exception thrown inside the task should reach the handler and be logged without crashing the app.